The scan-result handlers in the BLE SDK still use placeholder names such as `str`, `i`, `z` and `findDevice` for constructor arguments, callback parameters and locals. In `UpgradeResultHandler` this makes it hard to tell the target MAC from the scanned device list, or the scan status from the send interval. The names should be renamed to say what each value is, so the upgrade flow can be read and reviewed without tracing callers. Behaviour must not change.

Today `UpgradeResultHandler` takes `(LedoBleSDK, String str, InputStream inputStream, int i)` and stores them in `mac`, `firmwareStream` and `sendIntervalMs`. `onScanChanged(int i, String str)` checks `i != 1` and then `str != null`. It then calls `ELBtService.findDevice(this.mac)` into `findDevice`. If nothing is found it reports `upgradeCallBack(0, -1)` and clears `tmpConnecting` and the lock. If a device is found it sets `tmpConnecting` and hands the device, stream and interval to `connectWithStream`. The logic is fine. The names are the problem: two unrelated `i`s and a `str` that is the device list, not the MAC. I will rename the constructor arguments after the fields they fill, the callback parameters to `status` and `deviceList`, and the local to `device`.

Constructor parameters now share names with the fields, so every assignment must go through `this.`. Otherwise a parameter silently assigns to itself. The `final` fields would probably fail to compile if left unset, which helps. The sibling handlers (`RfResetResultHandler`, `AddDeviceResultHandler`, `ScanResultHandler`, `ScanSecondaryHandler`, `BleScanResultHandler`, `AddDeviceConnectListener`) get the same treatment so that the vocabulary matches across them. No signatures change type or order, so callers are unaffected. A test should check that status 1, a null list, no match and a match each still produce the same callback codes and flag states, and that the same stream reaches `connectWithStream`.